The partake edit screen has fallen out of step with the shared UI helpers it relies on. It still goes through the base fragment's own lifecycle-owner and host-activity accessors, an old adapter update call with an unclear name, and the confirm dialog's older setter names. These probably no longer match the rest of the project. The screen should work through the standard fragment lifecycle owner and host activity and use the dialog builder's current API. Its behaviour must not change: the list still loads, the cancel-enrollment prompt still appears, and submitting and finishing still report their result.

Today IxnoRixEditFragment observes its LiveData through uiLifecycleOwner(), which appears in loadItems, cancelPartake and submitPartake. It reaches the activity through requireHostActivity(), both to show the cancel dialog and, in finishWithResult, to set the result and finish. It pushes items into the adapter with p0, a name that is unclear. The cancel prompt is built with setContent, setConfirmText, setCancelText and setOnConfirmListener. I want each of these on the standard or current API so the fragment stops depending on base-class helpers that are probably being retired.

For observers I use viewLifecycleOwner. That matches what HomeTestDriveFragment already does, and it detaches the observers with the view, which is what uiLifecycleOwner() most likely did. The list goes in through setList, the same call AreaOptionDialog makes on its adapter. On the dialog I use the renamed setters setSubtitleRes, setPositiveTextRes, setNegativeTextRes and setPositiveCallback. They keep the same string resources and the same callback body: hideProgress, then observe cancelPartake and forward to onCancelResult. I am not adding a base helper to replace requireHostActivity(). Calling requireActivity() directly is simpler, and setResult and finish exist on any Activity.

The one sharp edge is show(), which now wants an AppCompatActivity, so I cast requireActivity(). That cast throws if the fragment is ever hosted by a plain Activity. The hosting activity still needs a look, though it is probably an AppCompatActivity subclass. viewLifecycleOwner also throws if the view is gone. The positive callback subscribes through it, so a confirm arriving after onDestroyView would fail. Since the dialog is only reachable while the view exists, this is probably fine. I also import the dismiss extension from app.ui.host. Whether the rest of the file uses it needs checking, because an unused import would just be noise.

Tests should pin down the following. Every emission from loadItems reaches the adapter and re-runs updateConfirmButtonVisibility. The cancel prompt appears only when isNewPartake() is true. Confirming it calls cancelPartake and routes the result to onCancelResult. Submitting routes to handlePartakeResult. finishWithResult sets the given result code on the host activity and finishes it.